The spray-calculator presenters pass the application type to the interactor as bare integers. The BoomXTender presenter uses 4, Boomless uses 3 and Banding uses 2. A reader cannot tell what these numbers mean, and a typo in one of them would quietly request the wrong parameters or search. Some local names are also vague: a lambda parameter called `o`, and `measureUnit` for what is really a spacing or speed label. I want the application types to have readable, shared names, and the presenters' variable names to say what they hold. The behaviour should stay exactly the same.

Today `BoomXTenderPresenterImpl.onCreate` calls `interactor.getNozzleCalculatorParameters(repository.getMeasurementUnit(), 4, ...)`. Its search path calls `interactor.search(4, ...)` with the same literal. The other presenters do the same with their own numbers: Boomless uses 3 and Banding uses 2. The same literal appears twice in each presenter, and nothing ties it to the application it selects. The problem is readability and consistency, not a bug. There is one trap: measurement unit 3 and Boomless application type 3 are unrelated, yet they look the same in code such as `getMeasurementUnit() == 3`.

I'll give the application types shared named values in `com.prilalia.spray.data.Constants` and reference them from every presenter. I prefer this to a private constant per presenter, because the values describe the API's application types and belong in one place. An enum would be more type-safe, but the interactor signatures take an int. Keeping int constants means no interactor or API change. The numeric values must stay exactly 4, 3 and 2. Changing any of them would alter the requests.

While I'm in these files I'll rename the unclear locals. In BoomXTender, `measureUnit` only labels the nozzle spacing, so it becomes `spacingUnit`. In Boomless and ConfigureNozzle it labels speed, so it becomes `speedUnit`. The rxBus lambda parameter `o` becomes `event`. In ConfigureNozzle, `productId` actually holds the chemical's id, so it becomes `chemicalId`, and `targettedChemical` becomes `searchType`. The doc comments that mention the field need updating too. Banding's constructor parameter `storage` is assigned to `repository`, so I'll rename it to match. I need to check each file for every use of a renamed field, including the `RecentSearch` construction in ConfigureNozzle. I also leave the measurement-unit comparison against 3 alone, since that is a separate concept.

A test should confirm that each presenter still passes the same application type as before to both `getNozzleCalculatorParameters` and `search`. A mocked interactor can verify the application-type argument, which is the second argument of `getNozzleCalculatorParameters` and the first of `search`: 4 for BoomXTender, 3 for Boomless, 2 for Banding. A second check should confirm the formatted query labels are unchanged. In BoomXTender, a spacing of 7.5 should still become "7 cm" under unit 3 and "7 in" otherwise. In Boomless and ConfigureNozzle, speed labels should still read " kph" under unit 3 and " mph" otherwise.